In UserInfoActivity, the parameter of `changePager` is named `index`, but callers pass a view id and it is compared against `R.id.userMessageLayout`. The name invites passing a page position, which would silently select page 1. The parameter name and its doc comment should say that it takes a view id.

Right now `changePager(int index)` resets both tabs: it sets both texts to `text_deep_content` and makes both underlines invisible. It then checks whether `index == R.id.userMessageLayout`. If so, it highlights the user-message tab and moves `viewPager` to item 0; any other value goes to page 1. The doc comment already warns that the argument is a view id and not a position. That warning is only needed because the name says the opposite. Someone calling `changePager(0)` would get page 1 with no error.

The fix I'm choosing is a plain rename to `id`, with the comment updated to match. That leaves the behaviour unchanged and keeps the call sites as they are, since Java parameter names don't affect callers. A bigger refactor could accept positions or use an annotation such as `@IdRes`, but that goes beyond making the contract honest. Since nothing changes at runtime, there's nothing new to test. A check could still confirm that passing `R.id.userMessageLayout` selects page 0 and any other id selects page 1.